The QR code parser test compares error messages against literal English strings such as "Invalid QR code" and "This QR code has expired". Tests in other screens do the same with dialog texts and field errors. These checks pass only while the English text stays exactly as written. They break when copy is reworded or when the app is translated, even though nothing about the behaviour has changed. The assertions should follow the app's own string resources, so that they keep testing behaviour across copy edits and locales.

Right now QrCodeParserTest gets the parser from RuntimeEnvironment.getApplication() cast to BaseApplication. It checks errors from deserializeQrCode against hard-coded English: "Invalid QR code" for plain text, for JSON without a type and for an unknown type, and "This QR code has expired" for an offer_store code whose time is 11 minutes old. The messages probably come from R.string.invalid_qr_code and R.string.old_bonus_qr_code in the presentation module, so the test duplicates copy that lives elsewhere.

I'll keep the application as its own getter, app, and build parser from it. The expected messages then become app.getString(R.string.invalid_qr_code) and app.getString(R.string.old_bonus_qr_code), which needs the com.solralio.presentation.R import. I could create a locale-specific context, but the parser resolves its messages through the application's current configuration. Resolving through the same context keeps the two sides consistent. Checking a particular language belongs in the screen tests instead, where a helper that builds a configuration context for a given locale and checks a view against it fits better.

The sibling tests need the same treatment. Dialog texts, password mismatch errors, sign-in warnings and the formatted Google-name message all switch to getString on the activity at hand, with format arguments where they apply. The round-trip and offerId assertions stay as they are because they do not depend on copy. The test should still pin down that each bad input yields the right resource-backed message and that a 9-minute-old code still parses.